The message center sub page drives its SmartRefreshLayout through short, opaque calls such as a(...), dz(true), dy(false), Su() and jV(300), with listener and layout types named only as c.d, c.b and a.j. Nobody can tell which call enables refresh, which controls load more or which ends a refresh without tracing into the library. This makes paging bugs hard to review. I want this screen, and the other screens and hybrid web views that use the same layout, to use the library's readable API. The behaviour must stay exactly as it is now.

Right now the activity registers two anonymous listeners through the same overloaded a(...) method. The only thing that tells them apart is the parameter type, c.d or c.b, and their callbacks are c(...) and b(...), each receiving an a.j. The refresh callback calls presenter.refresh(type) and the load-more callback calls presenter.loadMore(type), both guarded by a null check on presenter. Initialisation calls dz(true) and dy(true). The retry and no-data click path calls dy(true) again. The action handler flips dy between true and false for "type_can_load_more" and "type_no_more". hideLoading2 calls Su() and then jV(300). The behaviour is fine; the problem is that none of these names say what they do.

The fix is to switch to the library's descriptive surface. That means setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. It also means setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I could keep the opaque calls and add explanatory comments. WorkBenchFragment already tries that, and its comment still refers to dC. Comments like that drift from the code. Named methods also remove the risk of passing the wrong listener to the overloaded a(...).

I have to keep the mapping exact. dz maps to refresh enabling and dy to load-more enabling. Su finishes the refresh, and jV(300) finishes load more, keeping the 300 delay argument. Every boolean argument and every presenter null guard stays as it is. In WorkBenchFragment, dC and dB appear to control auto load-more and over-scroll bounce, and Sz appears to be autoRefresh. Those are the fragment's own calls, so I will confirm them against the library rather than guess. WubaWebView implements the layout interface, so its overrides have to be renamed at the same time or the build breaks. PullToRefreshHandler holds that interface type and calls a(...) to set a header, which becomes setRefreshHeader. GrowthRecordActivity needs the same treatment. All of these go in together, and any remaining callers of the old names still need a search.

Tests should pin down five things. A pull triggers presenter.refresh(type). Reaching the bottom triggers presenter.loadMore(type). "type_no_more" disables load more and "type_can_load_more" re-enables it. The retry click re-enables load more before refreshing. hideLoading2 ends the refresh indicator and ends load more after the 300 delay. For hybrid pages, a web view with enablePullRefresh set should still reload its current URL on pull.